The test rule has no way to simulate another app, such as WeChat, coming up over the app and then going away. Because of that, the WeChat login flow cannot be tested end to end. That flow covers a WeChat account with no phone being sent to bind one and then reaching the main screen. Tests need the top activity paused while the other app acts, whatever it starts followed, and the activity then resumed.

AppRule keeps the launched activity controllers in `controllers`, and it already exposes `top()` and `follow()` for tracking started activities. No helper exists for the other-app case. In that case WeChat answers the auth request by starting the app's WXEntryActivity, and only then does the login screen come back. The real lifecycle is that the login screen pauses, the callback activity runs, and the login screen resumes. A test that fires the callback without pausing the screen would not match what happens on a device. I add an `overlay(Runnable)` method. It finds the controller whose activity is `top()`, pauses it, runs the other app's action, calls `follow()` to pick up what was started, resumes the controller, and returns `follow()` again. The returned activity lets the test assert that the callback does not stay on top.

One edge case: if the top activity has no controller, `controller` stays null and `pause()` throws. I accept that, because it is a test setup error. To pin the behaviour down, WeChatLoginTest checks that `overlay` returns the login activity. It then checks that login finishes, BindWXForPhoneNumberActivity follows, and after the code is entered MainActivity opens with the user id and token stored. That needs the bind activity and `LoginPresenter3.bindPhone`.